The click listener for the track and waypoint lists names its parameters arg0 through arg3. That hides which one is the clicked row's position and which is its view. I want descriptive names that match the usual adapter-view meaning, with no change in behaviour, so the code reads clearly.

Right now onItemClick in ItemClickListener takes arg0, arg1, arg2 and arg3. In mode 0 it uses arg2 to look up the File in the TrackListActivity listView and passes it to onFileClicked. In every other mode it passes arg1 to the WayPointListActivity listView's showContextMenuForChild. A reader has to remember the interface order to know that arg2 is the position and arg1 is the row view. I'll rename them parent, view, position and id, following the AdapterView.OnItemClickListener contract, and update the three places they are used. Neighbouring listeners such as ItemLongClickListener and ExportConfirmListener are getting the same kind of cleanup, so the naming stays consistent.

This is a pure rename. The types, the switch on mode and the activity casts all stay as they are. No tests are needed beyond checking that it compiles. Tapping a track should still open the file, and tapping a waypoint should still show its context menu.